The playing test's saved set gives its sampled sound a plain, non-looping flag. That means the test never covers a sample that loops while a key is held. The set should use a looped sample so that playback through the start path exercises held-note looping.

Right now `saveSet` builds a `Music` set for the playing test. It writes a short PCM WAV with `AudioWriter` and registers it on note 60 via `setNoteSample(60, wav, (byte) 0)`. A keyboard track with program 1, a chord track and the Pop and Rock styles complete the set. The third argument is probably a loop flag, and zero means the sample plays once. Held notes are the case most likely to go wrong in the engine, yet the loaded set never drives that path.

The fix is to pass 1 instead of 0, so the same sample is marked as looping while held. The doc comment on `saveSet` should say so too. I'd rather change the existing sample than add a second note sample, because the rest of the set and the tests that rely on it stay untouched. I still need to check the test bodies: anything that asserts a note ends on its own after the sample length would now hang on, and probably needs an explicit release. The test should pin down that a held note keeps sounding past the sample's end and stops once released.